Other code in the project needs to hand a piece of work to a given executor, and today there is no shared, Java-callable static entry point for that in the theme-reading helper object. A small dispatch helper is wanted so that callers can run a task on an executor they supply, keeping them simple and consistent.

Today `d_2` only reads theme values arriving from Dart: a colour from an ARGB int or a hex string, and `v`, which returns a finite number as a Float or null otherwise. Every member is exposed with `@JvmStatic`, so Java code can call it like a static utility. There is nothing for running work on an executor, and callers elsewhere, probably in the other files being changed, need one. I add a `@JvmStatic` function `q(task: Runnable, executor: Executor)` that simply calls `executor.execute(task)`, importing `java.util.concurrent.Executor`, and I extend the object's doc comment to mention it.

I keep it a direct delegation: no catching, no fallback to the calling thread, no queuing, so threading and rejection behaviour stay whatever the supplied executor does. Both parameters are non-null Kotlin types, so Java callers passing null fail at the call. A test should check that the task runs exactly once on the given executor, for example a direct executor, and that the call sites still need a look so they use this helper.